When the app's background scan finds a known trap's device, it should connect, collect the strikes the device has logged, and send them to the backend once. A later scan should send nothing new. Today the strike device cannot take part in that gather: there is no way to end a gather and mark which kill number the device should show.

StrikeDevice implements DeviceConnection only. It can read kills, and readKillNumber takes a UShort, but nothing lets a generic gather flow tell the device that a gather is done. The scan-driven gather elsewhere probably works against a trap-level connection type, device.TrapConnection, and that type likely declares finishSync(lastNumber: UShort?). So StrikeDevice has to implement that interface too. The end of a gather should write the highest kill number read back to the device as the one it displays, which is what readKillNumber already does. I'll reuse it rather than add a new write path.

The edge case is a gather that read nothing. Then lastNumber is null and nothing should be written. The gather flow probably ignores the Result from readKillNumber, and I still need to check whether it should. A test should show that a scan sends a known trap's strikes to /gathered once and that a second scan adds no new gather.